The YkSafeUtils entry points (init, the finger-tag fetch, getToken, setAccount, setYkDeviceId, postAccount) still use the old signednet.SignedConfig holder and older names on the environment manager and the shared HTTP client. The rest of the SDK now keeps the app key, secret, token, client version and access key in app.net.signed.SignConfig, and InnerUtils reads them from there. So YkSafeUtils no longer matches its collaborators. Values set through it may never reach the envelope builder. The wanted outcome: these methods work against the current config, manager and client, behave as before, and post to the same endpoints.

Right now YkSafeUtils writes appKey and appSecret in init, clientVersion in setAccount and postAccount, and accessKey in setYkDeviceId into signednet.SignedConfig. getToken caches the token there too. InnerUtils.safeBuildEnvelopeData reads token, appKey, clientVersion and accessKey from app.net.signed.SignConfig. The test host's freshProcess also clears SignConfig.token. If YkSafeUtils keeps writing to the old holder, the envelope gets empty values and the token cache is never reset between tests. The first fix, then, is to read and write one config class everywhere: SignConfig, imported from the same package as HttpClientHolder and SignedHttpClient.

The other references fail for the same reason. The fetch and postAccount paths pass manager.innerUtils into the InnerUtils safe wrappers. They take the shared client from HttpClientHolder.client and call post on it. I need to use the names those classes carry now: the EnvManager field is utils, the holder's field is instance, and the client's request method is post2. I'm not sure why the method is named post2. I should check that it takes the same URL, body and callback arguments and reports through the callback the same way. EnvListenerAdapter and AccountPostCallback have to keep working with it.

I'm keeping this a plain retargeting rather than adding a small adapter in YkSafeUtils that maps old names onto new ones. A shim would keep two names for the same state alive, and the split between two config holders is exactly the bug. FingerPrint and FingerManager are already being moved onto FingerState names such as appKey, appSecret, token, clientVersion and accessKey, and InnerUtils onto SignConfig. Doing the same here keeps one vocabulary across the modules.

The behaviour around the calls must not change. The fetch still builds the fetch-info data, wraps it in an envelope, runs it through p8 and p9, and posts to Host.HOST plus "msg/v2/f0/ts". postAccount still normalizes a null account to "" and returns early with its log message when logId is empty or when the serialized body is empty. It still posts to "msg/v2/patch". getToken still fills the token from manager.fingerPrint only when SignConfig.token is empty, so a token already cached stays in place. Setting an account still updates both SignConfig.clientVersion and FingerPrint.setAccount.

Before I'm done, I need to search for any remaining signednet.SignedConfig imports, other users of manager.innerUtils, and calls to HttpClientHolder.client or post elsewhere in the not-shown files. Any leftovers would keep the split state alive or fail to compile. I also need to check whether the signednet package should go away entirely.

A test should pin down the shared state. After YkSafeUtils.init with a given key and secret, SignConfig.appKey and appSecret should hold them. After setAccount and setYkDeviceId, SignConfig.clientVersion and accessKey should hold those values, which are the ones InnerUtils puts into the envelope. getToken should return the cached SignConfig.token when it is set, and fall back to the fingerprint token after freshProcess clears it. Using the HTTP stub server that SdkHost points Host at, a test should check that the fetch and postAccount requests arrive at the two paths above through the shared client. It should also check that postAccount sends nothing when logId is empty.